The resources helper that views use has accessor names with numeric suffixes and inconsistent forms, such as getDrawable2, getColor2, getString2, getInteger2, format and format2, and dpToPx. They say nothing about what makes them differ from the platform methods, and two separate formatting calls exist. This makes call sites harder to read and easy to get wrong. The video view and the other widgets should call the helper by clear, descriptive names, and there should be a single formatting entry point. What the code does should not change: the same drawables, colours and formatted time strings as today.

In the expandable video view, every icon swap goes through resources.getDrawable2. That covers the fullscreen toggle in the constructor-time setup, setFullscreen, the play/pause button set directly when playback starts, and updateControls. formatTime builds "00:%02d", "%02d:%02d" or "%02d:%02d:%02d" strings through resources.format, choosing by whether the duration is under 60 seconds, under an hour, or longer. The helper is being renamed across the project: getDrawable2 becomes getDrawableById, and both format and format2 fold into formatString. Other places move too, such as getColor2 to getColor, dpToPx to toPixels and getInteger2 to getIntegerResource. So this file has to follow, or it will stop compiling once the old names go away.

I could keep the old names as deprecated delegates and migrate slowly. But the other widgets are being switched at the same time, and keeping both forms keeps alive the confusion between format and format2. A straight rename is simpler. The behaviour I rely on is only the resource lookup by id and String.format-style formatting, and I expect formatString to do exactly what format did. I should confirm that, especially for locale handling, because a locale that changes the digits would alter the time display. The ternaries that pick pause or play and full-screen or return icons stay as they are. So do the thresholds in formatTime.

Besides this file, every other caller of the old names has to move. That includes the appliance alert, the feedback view, the tab counter, the key visual, the notification widget and the navigation bar views, plus any others a project-wide search turns up. A test should pin down formatTime at the boundaries: 59 seconds, 60 seconds, 3599 seconds and 3600 seconds, checking the zero-padded output. A test should also check that toggling fullscreen and playing swaps to the expected drawables.